The playlist manager service is hard to read and review. Its locals and parameters have generic names like paramContextWrapper, localIntent, localSharedPreferences, value1 and t1, it passes a bare 0 as the SharedPreferences mode and a literal category string on every broadcast, and it casts null to String wherever it reports an error. Please bring this class in line with ordinary Android style so the load, expand and save flows are easy to follow. Behaviour must not change: the same preferences file, the same broadcasts with the same actions and extras, and the same status handling.

Right now the class works, but it reads badly. getStatus and saveStatus both open the same named preferences file with a mode of 0. The broadcast helpers (broadcastPlaylistSaved, broadcastError, and the loaded, not-loaded and expanded broadcasts built inline in the handler) each create a localIntent, set an action, add the literal "android.intent.category.DEFAULT", put extras and send it through this.broadcaster. Error paths call broadcastError with (String)null casts. loadPlaylist records the time in t1 before calling loader.load and later subtracts lastModified from it. onStartCommand stores super's result in a temporary only to return it.

There is no bug behind this, only names and magic values that hide intent. The comment in getStatus already warns that it must use the same file name and mode as saveStatus. A bare 0 makes that contract harder to check by eye than a named mode would. t1 says nothing about being the reference "now" for the age check, and value1 in saveStatus is really the status being written.

I'll rename by role rather than restructure anything. Parameters become contextWrapper and playlist, and preferences become prefs and editor. The saveStatus argument becomes status. The timestamp becomes now. Intents built in the static helper and the private broadcast methods become intent. Inside the handler I'll call them broadcastIntent, because that method probably already has an incoming intent parameter, and the new name keeps the two apart. For the mode I'll use Context.MODE_PRIVATE in the static getStatus, since Context is already referenced there through createLoadIntent's parameter. In saveStatus, which runs on the service instance, the inherited MODE_PRIVATE is enough. Both resolve to 0, so the two methods still read and write the same file the same way. Intent.CATEGORY_DEFAULT is the constant for the literal category string, so receivers match exactly as before. I considered pulling the repeated action and extra strings into constants too. That would touch many more lines and invite renaming keys that other components may rely on, so I'll leave those literals alone.

Dropping the (String)null casts is only sound if broadcastError has a single two-String signature. I should check that no other overload exists, or a bare null would become ambiguous or pick a different method. Collapsing the temporary in onStartCommand into a direct return of super.onStartCommand changes nothing. The existing comments stay where they are, including the ones about status being set before broadcastError and the save starting after the expanded broadcast.

Nothing outside this class should need to change. All the renames are private locals or parameters, and Java callers don't bind to parameter names. The static methods keep their signatures: getStatus, isExpanding, isLoading, isSaving, setCurrentPlaylist and createLoadIntent. I'll still search the project for any code that reflects on these or builds the same intents by hand, just to be sure.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract. A status written through saveStatus must come back from getStatus. createLoadIntent must produce the LOAD action, the filename extra and a MAX_AGE_MILLISECS of 0. Each broadcast must carry its action, the default category, and the same STATUS, FILENAME and PLAYLIST_ID extras. That includes broadcastError leaving out the filename and playlist-id extras when they are null. The age check in loadPlaylist should still mark a header as STALE when it is older than maxAge or timestamped in the future, and only when maxAge is positive.